Both tests in UnityBannerLoaderTest open with the same six lines of setup. Each starts the SDK with an empty host config, clears the init-finished flag, builds a Robolectric activity, registers it as the current activity, and attaches a FrameLayout to the content view. The copies can drift apart as tests are added, and they hide what each test is really checking. The setup should live in one place so every Unity banner test gets the same started SDK and container. The tests' behaviour should stay exactly as it is.

Right now bannerShowsAndIsDestroyedOnHide and bannerIsDestroyedWhenAnotherNetworkTakesTheSlot each do the full setup inline. They call AdTests.start with hostConfig("{}") and reset AdSourceInitializer.initFinished to false. They build an Activity through Robolectric and assign it to ActivityHolder.activity. Then they create a FrameLayout and add it to the android.R.id.content view. After that, each test only uses the container. The rest of the test is about showing a banner, idling, and counting "onUnityBannerUnloaded()" messages.

I'll move that setup into a private static helper next to count. It returns the container and is documented as a started SDK plus a container in the game's activity. Each test then opens with one line. I'm choosing a helper over a JUnit @Before method for two reasons. The setup's only product is the container, which the test needs as a local value. A helper also keeps the order plain: the SDK starts and the flag resets right before the test body, as it does today. A @Before would need a field and would run for any future test in the class, even one that wants a different host config. The helper declares throws Exception, since the inlined calls sat inside test methods that already declare it.

Nothing else has to change. The statements keep their order, so AdTests.start still runs before the initFinished reset, and the activity is still assigned before the container is built. The existing assertions stay as they are: the AppLovinAdView child check and the unload count of 2 in the second test. They should pass unchanged, and that is the check that nothing was lost in the move.